Bars drawn left of the normalized zero line in the score table don't always end exactly where bars to the right begin. They can fall a pixel short, leaving a visible gap. Every bar should meet the zero line at the same pixel, whichever side it's on.

In render_bar, the negative branch (barWidth < normalizedZero) converts the difference normalizedZero − barWidth to pixels and uses it as the width. It converts barWidth separately for the margin. The positive branch does the same with barWidth − normalizedZero and normalizedZero. Because each quantity is converted on its own, the rounding doesn't add up. A red bar's margin plus width can land one pixel away from the green bar's margin, which is the zero line in pixels. In the existing test, the red bar is 42px wide at a 10px margin and ends at 52, while the green bar starts at 53.

My fix is to convert both ends first, score and zero, and then subtract in pixel space. The right edge of a red bar is then exactly zeroPixels, and a green bar always starts there. I'd rather do this than tweak the rounding inside the pixel conversion, since only subtracting already-rounded endpoints guarantees the shared edge. The branch test stays strict less-than, so a score equal to zero still takes the green path and gets a zero-width bar. The test expectation moves from 42px to 43px, which pins the red bar's end to the green bar's 53px margin.